The manga/ranobe page model and the smaller models it uses name the same things differently from the anime page. Examples are the poster, the aired and released dates, the characters, the staff, the statistics, the franchise entries, the publisher and the user rate. Any screen or helper shared by both pages has to know two vocabularies, and every rename drifts further apart. I want the manga page to use the same field names as the anime page, and Franchise, Publisher, Statistics and UserRate to use the names Related already uses. What the page shows should not change.

MangaMapper builds the Manga model with a naming scheme of its own. It uses airedDate, releaseDate, chapterCount and volumesCount. Characters split into characters and mainCharacters, staff into personRoles and basicPersonRoles. Other fields are posterUrl, statistics, statusName, commentsFlow, franchiseLinks and requestedUserRate. The kind is spread over kind, localizedKind and localizedTitleKind. The nested constructors have their own drift too. Franchise takes name, imageUrl, season and type, while Related says title, poster and linkedType. Publisher takes name. Statistics takes count and map. UserRate takes episodesWatched and titleLocalized. Nothing is wrong in the values; the trouble is only that the anime and manga pages cannot be read through the same names.

I'll make the manga model speak the anime model's vocabulary: poster, airedOn, releasedOn, chapters, volumes, charactersMain/charactersAll, personMain/personAll, franchiseList, stats, status, comments and userRate. Franchise becomes title, poster, year and linkedType. Publisher gets title, Statistics gets totalValue and statistics, and UserRate gets episodes and title. The one place manga can't mirror anime exactly is the kind. Anime has a single kind, but manga carries the enum, the kind's title resource and the page title ("Манга" or "Ранобэ"). So these become kindEnum, kindString and kindTitle rather than being squeezed into one name. The two other routes would be an adapter layer in the UI, or renaming the anime side to the manga names. An adapter keeps two vocabularies alive. The anime names are the shorter set and already match Related, so aligning on them touches the fewest models.

The mapper logic itself stays as it is, and I have to be careful that renaming doesn't quietly change it. The UserRate construction mixes named and positional arguments. Unnamed values after createdAt and episodes are placed by position, so renaming episodesWatched to episodes must keep it in the same slot and the constructor order must not move. The Franchise "year" field still receives getSeason's ResourceText. Given the node's year, getSeason returns the plain year even for TV entries, so the name fits, and the type is what matters to the screen. I'll also fix the comment near personMain so it refers to personAll instead of the old name.

Behaviour to keep intact:
- charactersMain keeps only roles whose rolesRu contains "Main".
- personMain keeps staff with any role in ROLES_RUSSIAN.
- An unmatched kind or status falls back to the first enum entry's title.
- kindTitle is the ranobe string only for light_novel and novel.
- A franchise node counts as anime only when its url contains "/animes".
- Franchise entries are grouped by relationType.

Other places have to follow. These include every composable and view model reading manga fields, and anything consuming Franchise, Publisher, Statistics or UserRate fields. The anime mapper and the character page probably need the same pass, since Anime and Character are defined with matching names now. I still need to check the user rate editing and list screens, because UserRate's field renames will reach there too.

For tests, the vocabulary helpers already have coverage of getSeason, convertDate, convertScore and getWatchStatus. A mapper test should feed a manga with a light_novel kind and check the following:
- kindTitle is the ranobe string.
- charactersMain holds only the "Main" roles while charactersAll holds every role.
- franchiseList groups entries by relation and marks "/animes" urls as anime.
- Statistics totalValue is the sum of the counts.
- userRate shows "-" for a zero score.